JingDongFragment still casts the results of findViewById to SwipeRefreshLayout and RecyclerView. Those casts are redundant, draw IDE lint warnings and add noise. The casts should go, in line with the same cleanup across the other activities and fragments.

In onCreateView, the fragment inflates fragment_jingdong and then looks up the swipe refresh layout and the recycler view. Each lookup is wrapped in an explicit cast to the field's type. Modern SDK versions declare View.findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The same cleanup is happening in HotPostsActivity, LatestPostsFragment, FeedbackActivity and others, so this fragment should match.

I will drop the two casts and keep the assignments to mSwipeRefreshLayout and mRecyclerView exactly as they are. The field types drive inference, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. No imports become unused, because both types are still named by their fields and by other code in the method, such as SwipeRefreshLayout.OnRefreshListener. A compile plus opening the screen, refreshing and scrolling the list is enough to confirm it.